The SDP record classes have a second set of names layered on top: type aliases such as RecorderType, PresetInfo, VideoPermissions and ParticipantController, plus extension properties like format and ssrcId. These names mislead readers about what the types are. Callers should use each class's real name and fields, so there is one name per concept.

The end of this file has a block of type aliases and extension properties that rename the SDP records. Some are harmless synonyms, like Rtp for Rtpmap and Fingerprint for SdpFingerprint. Others are actively misleading: RecorderType stands for RtcpFb, VideoPermissions for Sctpmap, ParticipantController for SourceFilter, and PresetInfo for Rid. The extensions do the same for fields, exposing Fmtp.format and Fmtp.parameters as other names for payloadType and config, SdpFingerprint.algorithm and .fingerprint for type and hash, and Ssrc.ssrcId for id. Ssrc.attributeValue is the one with logic: it returns value.ifEmpty { null }.

I could rename the aliases to better synonyms, but any second name still hides the real type, so I am deleting the whole block. Every user then has to switch to the real name. That means MediaObject's field types, SdpConverter's Rtp and Fingerprint locals, and SdpFormatter's imports and field accesses. In formatSsrc I inline value.ifEmpty { null } so that an empty value with attribute "cname" still prints "ssrc:1234 cname" with no trailing colon. I still need to check the rest of the project for other users of these names. A test should pin down the formatter output for fmtp, fingerprint, and ssrc lines both with and without an attribute value.